The global search test (job 76: local search over contacts, groups and chat records) is unreliable. It types two messages into a chat screen and presses send, then types "开会" into the search box without ever running the search. It also takes whatever screen was started next, which can be an unrelated one. The test should set up a real friend, send the two messages the way the chat screen does, and actually trigger the search. It should then confirm that the result row opens the chat-record detail with both hits, and that the first hit opens the conversation with that colleague.

Right now the test logs in through MainActivity and waits for the IM user id. It then builds a ConversationActivity for the peer, sets the message edit text and clicks buttonSendMessage twice, settling after each click. Next it opens GlobalSearchNewImActivity, puts "开会" into edt_search and waits for the recyclerview to fill. It takes each next started intent with shadowOf(...).getNextStartedActivity(). For the search page it asserts the intent is GlobalSearchDetailActivity4. For the detail page it reads the "target" extra without checking which activity the intent is for.

I see several weak points. The peer is never made a friend, so the sent messages, and their place in local search, probably depend on a relationship the test never sets up. Driving the send through a fully built chat screen brings in a lot of unrelated UI, and that makes the test fragile. Setting the edit text alone probably does not start a search, because the page has a btnSearch button, so the results list may never fill. Finally, getNextStartedActivity returns the most recently started intent first. MainActivity and the other screens may already have queued intents, so the "next" one is not always the screen under test.

My fix follows the pattern the other screen tests use. First I call peer.befriend with the account and IM token from UserPrefs. Then I wait until ChatManager.Instance().getLocalFriendInfo(peer.accid) is non-null, so the friendship is known locally before anything is sent. I send both texts through ImSendMessageHelper.getInstance().sendTextMessage with conversation type 0, the peer accid, an empty ArrayList and false. That is the call the send button makes, so the messages go down the same path without a ConversationActivity. I settle once after both sends. On the search page I click btnSearch after entering the text. I don't keep the chat-screen approach and just add waits, because it still leaves the missing friendship and the UI dependency in place.

For the started-intent checks I use ScreenText.started(activity, ActivityClass), the same way the push, sharing and web-pages tests do. It returns the intent for the named class and skips whatever else was queued. That replaces the direct shadowOf calls, so the Shadows.shadowOf import goes. The assertEquals on the class name becomes implicit in the lookup. On the detail page I now look up ConversationActivity explicitly instead of trusting the next intent, and I still assert that its "target" extra equals peer.accid.

The test should still pin down three things. The search result row, walked up to its clickable parent, must open GlobalSearchDetailActivity4. The detail list must hold exactly two items, one for each message containing "开会". Clicking the first item must open the conversation with the peer. One edge case remains: if a lookup finds no intent for the class, the test fails through a null intent rather than an assertion message. That still fails the test, which is acceptable here.